Integration tests that need a free local port can only get one indirectly today, because the port lookup is buried inside the record-then-replay helper. Other tests in the suite need the same thing, so the lookup should be reusable on its own without copying the socket code.

Right now `recordThenReplay` gets a port inline on the first repetition. It opens a `ServerSocket` on port 0, takes its local port, stores that number in `ports` under the test name, and closes the socket. That works for this helper, but the logic can't be called from anywhere else. Other integration tests that start their own server would have to copy the try-with-resources block, which is probably why this is coming up now. I'll move it into a public static `freePort()` that throws `IOException`, and have `recordThenReplay` call it and `put` the result.

The behaviour stays the same: the socket is still closed before the server binds. That leaves the usual small chance that something else grabs the port in between, and this change doesn't address it. `IOException` needs an import. No new test is required, because the existing record/replay tests already cover the port path, but they should still pass. Any other callers of the new method still need a look.